The login test for an existing phone number does the whole SMS sign-in inline: it opens the screen from the Me tab, enters the number, requests a code, types it and waits for the main activity. Other journeys also need a signed-in user, and today they would have to copy those steps. That flow should be reusable for any mobile number. The existing test should also confirm that the code it receives was requested for login rather than for another purpose.

Right now `j1j2ExistingPhoneLogsInWithSmsCode` hardcodes "13800000001" throughout. It waits for the button to show the `sms_login` text with `llRegister` visible, clicks it, enters the code through `enterCode`, and then waits on `LoginManager.isLogin()`. After that it checks the nickname "阿青", checks that the activity is finishing, and reads `tvName` from `main[0]`. I want to pull the generic part into a static helper that takes the mobile number and returns the main activity. Other test classes could then sign in without repeating the steps. The nickname and name-view checks are specific to the seeded user, so they stay in the test.

Inside the helper I wait until `LoginManager.getUserEntity()` is non-null and then assert `isLogin()`, rather than polling `isLogin()` alone. Callers read the user entity right away, so it has to be populated before the helper returns. The 1500 ms settle and the `isFinishing` assertion go inside the helper, which means every caller gets a closed sign-in screen. Because the helper counts the codes already sent before the click and passes that count to `enterCode`, a number that has received earlier codes still resolves the new one. In the test I also assert that the `last` code record for the number has purpose "login". That pins down that the server-side flow used for an existing number is login, not registration or password reset.